The IronSource banner worker is out of step with the shared banner worker base class that the other adapters, such as Mintegral, Vungle and InMobi, are being brought in line with. It still uses the old names for logging tags, for reading its server options, for the load entry point and for reporting load failures, so it drifts from the common contract and will not build against it. Please bring it onto the current base-class API without changing how it behaves: the same init checks, the same instance filtering, and the same load, failure and click reporting.

Today the IronSource banner worker starts every log line with a `$TAG` string and reads `app_key` and `instance_id` through `getParams()`. It loads by overriding `loadAd()` and calling `super.loadAd()`. When a load fails it calls `reportLoadFail(...)` and then `notifyLoadFail(...)`. The other banner workers are moving to one vocabulary: `logPrefix()` for log prefixes, `getOptions()` for the option bundle, `preload()` as the load override, and `notifyInitFail` and similar notify calls for failures. Vungle already uses `logPrefix()`, and Mintegral is switching to it and to `getOptions()` and `preload()`, so those are probably the names the base class now expects. If this file keeps the old ones, its override no longer matches and the helpers it calls probably do not resolve.

The cause is a renamed contract, not a behavioural bug, so I want a mechanical rename that leaves all logic alone. Every `$TAG` interpolation becomes `${logPrefix()}`. I keep the message text after the prefix exactly as it is, so anyone grepping logs still finds "init is failed. app_key is empty", "try isPrepared" and the listener callback names. Both `getParams()` reads become `getOptions()`. `loadAd()` becomes `preload()`, with its `super` call renamed to match. The failure report becomes `sendLoadFail(...)` with the same arguments.

I could instead put back a local `TAG` or keep a private `loadAd()` that forwards to the new entry point. That would leave a second name for the same thing and make this worker the odd one out again, which is what the cleanup is meant to end. A straight rename keeps it matching the other workers.

Several details must stay untouched. The early return in `preload()` when there is no current activity still happens before the `super` call, so a missing activity skips the base load bookkeeping just as it does now. `initId = ++lastInitId` and the `instanceId` assignment stay in the same order, so the shared-layout ownership token behaves the same. The null-error path of `onBannerAdLoadFailed` still reports code 0 and an empty message to both the send and the notify call. Each listener still returns early for callbacks from other instances. `isPrepared()` still requires both a live `bannerLayoutRef` and `isBannerLoaded`. I also need to check that `logPrefix()` is cheap and has no side effects, because it now runs on every log call, including inside SDK callbacks.

Beyond this file, any test doubles, subclasses or callers that override or call `loadAd()` on this worker, or read its `TAG`, need a look. I should also confirm that `sendLoadFail` takes the same key, code and message parameters in the same order as `reportLoadFail` did. Finally, other code that still calls `getParams()` on banner workers probably needs the same rename so nothing is left on the old name.

A test should pin down the following. `initWorker()` with a current activity but no `app_key` calls `notifyInitFail` with a message ending in "init is failed. app_key is empty". `preload()` does nothing, and does not reach the base preload, when there is no current activity. A load-failed callback with a null error sends and notifies code 0 with an empty message. A callback for a different `instanceId` is ignored. `isPrepared()` is true only when both conditions hold. Together these show that the rename did not change behaviour.